ToggleButtonGroupView drives its MaterialButtonToggleGroup through opaque members, `b(id, true)` and `e.add(...)`, instead of the library's public API. This is unreadable and likely breaks when the dependency changes. Initial checked states, programmatic selection and listener registration should go through the documented public methods.

Today the constructor loops over the UI models, adds a button for each, and for checked models calls `buttonToggleGroup.b(newButton.id, true)`. After the loop it registers the listener by appending to a field `e`. `setSelectedButtonIndex` uses the same `b(id, true)` call. These names are unclear and tie the view to internal members that are probably not stable across library versions. The public equivalents are `check(id)` for selecting a button and `addOnButtonCheckedListener(listener)` for registration, so I swap to those and keep the order. The listener must still be added after the loop so the initial checks do not fire it, as the existing comment says.

I need to confirm that `check(id)` behaves like `b(id, true)`, especially in single-selection mode where it should uncheck the others. Other call sites of these members, and the dependency setup, still need a look. A test should check that the initial states apply without invoking the listener, and that `setSelectedButtonIndex` checks the button at that index and notifies the listener.